The HTTP/1.1 response body readers are out of step. The shared base for body sources and the chunked body reader expect different exchange objects, with different field names and a different "cut short" marker. A body that fails or ends early should be handled the same way on every path: the socket is closed, no new exchanges go to that connection, and the body is released with the truncated-body trailers. Today the code does not agree on this, and it needs to be made consistent so it builds and behaves predictably.

Right now ForwardingSource holds a StreamHolder. Its read delegates to wrapper.source and, on an IOException, calls bufferedSource.closeQuietly() and then releaseBuffer(StreamHolder.CLOSED). releaseBuffer switches on the holder's state: 5 is the body being read, 6 returns, and anything else goes to a Preconditions3 helper. ChunkedSource extends this base but talks to an HttpStreamCodec through fields named streams and codec. On a truncated chunk or a failed discard it calls codec.finish() and releases with an ERROR marker. So the subclass and the base disagree about the exchange type, and they also disagree about what a cut-short body means. I plan to settle on one HttpStreamCodec that keeps the names the base class already uses: wrapper, bufferedSource, state and CLOSED. Adopting the subclass's names instead would mean rewriting the base's logic. Then I point ForwardingSource at HttpStreamCodec and bring ChunkedSource into line, so that both error paths there close the connection quietly and release with CLOSED, the same as the base read.

The state helper call should become throwIllegalStateWithInt, which I believe is the real name in Preconditions3. That still needs a look before I rely on it. The cookie handling of trailers and the URL-holding request context probably hook into releaseBuffer's state-5 branch, and I should check that they fit. Tests should cover a few cases. A stream that ends inside a chunk throws ProtocolException with "unexpected end of stream", sets noNewExchanges and releases with the CLOSED trailers. An IOException from the underlying read closes the socket before it is rethrown. A release in state 6 does nothing, and any state other than 5 or 6 throws.